The image browse pager, with its adapter, view holder and zoom image targets, is written against a set of loader types that do not match the image library the project actually uses: LoadTarget, LoadException, ResourceOrigin and DataSourceType. Because of this, the listener callbacks and the targets tagged on views do not line up with the library's real request listener and target types. The resource R also does not resolve in this package. The browse code should compile against the library's actual types so that preview and original images load, cancel and fail as intended.

Right now the adapter keeps request targets as LoadTarget in several places. It reads one back from the view tag browse_image_tag_id to clear a request that is still running from an earlier bind, and it gets others back from CommonUtils.loadImageWithListener for the placeholder and the full image. The target classes override onLoadFailed and onResourceReady with LoadException, LoadTarget, ResourceOrigin or DataSourceType. Those signatures have to be the ones Glide's RequestListener declares, because the targets extend NoOpRequestListener. If they are not, the overrides do not actually override anything, and the types the targets exchange with the loader do not match.

My fix is to use Glide's own types directly: com.bumptech.glide.request.target.Target, load.engine.GlideException and load.DataSource. I considered keeping a local alias or wrapper type, but it would only add casts and leave a second name for the same concept. The view-tag reads stay as casts, now to Target. The logic in the adapter is untouched: it still checks getRequest() for null and isRunning() before clearing. Only the declared types change. BrowsePagerAdapter and BrowseImageTarget also need an explicit import of com.vivo.club.R, because the resource class lives outside this package.

Everything has to move together. BrowseViewHolder.request becomes a Target. Every target subclass, including BrowseImageTarget, ZoomImageLoadTarget, ZoomImageDrawableTarget and ZoomImageTagTarget, gets the new signatures. The return type of CommonUtils.loadImageWithListener probably needs a look to confirm it returns a Glide Target. A test should check two things. First, rebinding a page while its earlier request is still running clears that request. Second, failure paths still return true, and BrowseImageTarget still sets state 2 on the holder.